The poker game screen does not plug into the way the MIDlet's canvas runs screens. It paces its frames, recognises its fire and menu keys, handles key releases and reports which screen comes next through its own separate helper and names. Because of this, the canvas cannot drive it the same way it drives the start menu, and play cannot flow from the menu into the game. It should also be possible to test the game through the real key and frame path. The game should react to the canvas's soft keys. Its frame pacing should follow the canvas's timing, so pausing and resuming returns to the pace that was in force before. It should answer the same release and next-screen calls as the menu.

Right now PokerGame paces itself with Keys.pause: 200 in the blinking states (0, 3, 4 and 8) and 5 in state 1 and at the end of its setup. When it is interrupted, in saveScreen or when Platform.stateChanged is seen in state 2, it stores Keys.lastKey() into savedKey and moves to state 3. Later, resumeScreen and openMenu hand savedKey back to Keys.pause. So it saves what looks like a key and restores it as a delay. That is unclear at best, and probably does not bring back the pace that was running. isFireKey and isMenuKey compare against Keys.FIRE and Keys.MENU. The release hook is noopKey, whose two branches do nothing, and the next screen comes from getNextScreen.

The canvas owns the loop, the frame delay and the key translation. It drives its screens by name, as the menu screen shows: handleKey, handleRelease, getPendingResult and paint. The menu also accepts GameCanvas.TRANSLATED_A as fire. PokerGame has to answer to the same names and the same key codes. Otherwise the canvas cannot hand control over to it when the menu sets its next screen to 5. I will move pacing to GameCanvas.setFrameDelay. The two save points will read GameCanvas.getFrameDelay, so that pausing and resuming restores the delay that was actually in force. Fire becomes TRANSLATED_A and menu becomes TRANSLATED_B. noopKey is renamed handleRelease and getNextScreen is renamed getPendingResult.

I could keep Keys as a thin forwarder to the canvas. That would leave two names for one concept, and the saved-key-as-delay confusion would stay. Renaming to match the menu screen keeps dispatch uniform without adding a layer. I will leave the field name savedKey alone to keep the change small, even though it now holds a delay. Most states set their own delay again when they paint, so a restored value matters mainly until the next frame. openMenu restores the delay first and only then adjusts the bet and credits, so that ordering stays as it is.

Callers of Keys elsewhere, and whether Keys is still needed, need a look. The canvas must call handleRelease on key release and poll getPendingResult. The tests should check that fire at start reaches the menu and then the game, landing in screenState 0 and then state 2 with option 1. They should check that TRANSLATED_B brings up the paytable, and that the frame delay after a pause and resume matches the delay before it.